The Google ecommerce implementation reports failures to its callback as bare integer codes (100, 101, 102, 103, 110). Nothing ties these numbers to the named error codes that the rest of the ecommerce API uses, so readers cannot tell what each one means. They could also drift from the shared definitions without anyone noticing. Every error reported through `onError` should use the shared named error codes, so the meaning is clear at the call site and callers see the same codes on every path.

Right now `GoogleEcommerce` calls `this.callback.onError(this, n)` with hard-coded numbers. 102 goes out when signature verification fails in the activity-result handling. 110 goes out for an unexpected exception there. 103 means the buy intent was granted but there is no context to launch it. 100 means owned purchases could not be reloaded, and it is used in two places, including the catch block further down. 101 means the purchase could not be initialized. Each number only makes sense because a nearby comment or log message explains it. That is fragile: anyone matching on these codes in a callback has to guess, and nothing makes this class stay in step with the named constants that probably live on `Ecommerce` or its callback type.

I want to swap each literal for its named counterpart: `ERROR_INVALID_SIGNATURE`, `ERROR_OTHER_ERROR`, `ERROR_LOST_CONTEXT`, `ERROR_FAILED_LOAD_PURCHASES` and `ERROR_FAILED_TO_INITIALIZE_PURCHASE`. These names are already visible to this subclass, so no other file needs to change. I will reuse them rather than add a private enum or local constants. A second set of definitions would bring back exactly the duplication I am trying to remove.

The main risk is changing behaviour without meaning to. I still need to check that each constant's value matches the literal it replaces, so existing callers see identical codes. That matters most for 100, which appears twice and must map to the same constant both times. The log messages and the null checks on `callback` stay as they are. A test should force each failure path: bad signature, unexpected exception, missing context, failed reload of owned purchases, and failed initialization. It should then assert that the callback receives the matching named constant.